When a user confirms a non-forced upgrade in the upgrade dialog, the app opens the full upgrade screen when it should start the background download and close the dialog. The upgrade test also expects this wrong behaviour, so it cannot catch the mistake.

In UpgradeDialogActivity's confirm handler, the check is appVersionInfo.equals("0"). That compares the whole AppVersionInfo object to a string, so it is always false. The code always takes the else branch, which probably launches UpgradeActivity, even when the force-upgrade flag is "0". The intended field is getForceUpgrade(). I'll compare that value, so a non-forced upgrade calls startService with the version info and then finishes. The forced path stays in the else branch as it is.

The test in UpgradeTest currently asserts that the next started activity is UpgradeActivity, which only encodes the bug. I'll change it to read shadowOf(dialog).getNextStartedService() and assert that its component is UpgradeDownLoadService. I'll keep the check that the dialog is finishing. I still need to confirm that the fixture's JSON gives a forceUpgrade value of "0" so the test exercises this branch. A separate case for a forced upgrade going to the activity would also be worth adding.